The value-rows composable in this file calls the composer and its helpers through an API that no longer matches the real Compose runtime. It passes the two shouldExecute hints in the wrong order, closes replace groups with endGroup(false), and uses JSON helper names (JsonHelper.rememberJsonList, JsonBuilder.jsonObjectOf) that the rest of the screens are dropping. The other screens are being aligned on the same runtime surface. This file needs the same treatment so the project builds against androidx.compose.runtime.Composer and behaves as before: same rows, same context-menu payloads, same skipping.

Right now the body of ValueRowsContent casts arg1 to a Composer type and checks composer.shouldExecute(changed & 1, (changed & 3) != 2) before reading the "values" array. It builds each row's context-menu payload with JsonBuilder.jsonObjectOf and ends its replace groups with composer.endGroup(false). Those calls follow a composer shape that the sibling screens are abandoning. In ScreenLambda, FormScreen and SettingsPanel the same calls are being moved to the runtime's real names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, useNode and endReplaceGroup. In ScreenLambda and FormScreen the shouldExecute arguments are swapped, with the boolean first and the int second. If I leave this file alone, it is the one that fails to compile once the others switch to the androidx Composer import.

The fix is to import androidx.compose.runtime.Composer and kotlin.Unit. Then swap the shouldExecute arguments without touching either expression: the (changed & 3) != 2 test still decides, and changed & 1 becomes the second hint. Next, route the list lookup through CanvasHelpers2.getJsonList, keeping the group key -2087686646 and the "values" name, since the other screens use that same helper for their "tiles" and "rows" lists. The payload builder moves to JsonBuilder.build with the same pairs. Both endGroup(false) calls become endReplaceGroup().

The opening calls in the showCopy branches (startReplaceableGroup) pair with endReplaceGroup, but it probably pays to check that the start calls in this file match the naming the others now use. ScreenLambda, for example, moves to startReplaceGroup. Behaviour should not change. Missing "text", "edit" or "name" still throws from getString. A test should check that flags with low bits 2 skip the body and call skipToGroupEnd. It should also check that the row payload is still {"kind":"value","row":…,"index":…}, and that toggling showCopy leaves groups balanced.